The error observer for the availability-check screen calls null-check helpers through an unclear Intrinsics class with cryptic one-letter methods (f, o). The observers should use the standard Kotlin runtime checks by their real names, so readers can tell what each check does and what it throws.

Today AvailabilityErrorObserver imports jvminternal.Intrinsics. It calls Intrinsics.f(errorType, "it") on each emitted ErrorType. If activity.errorDisplayer is null it calls Intrinsics.o("errorDisplayer") and then throws null. From the arguments, f is probably a not-null check on an expression value and o probably reports an uninitialized lateinit property. The names say neither. Other observers in the project use the same pair through eg0.j_2 or eg0.Intrinsics, so the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching to that class rather than keeping a local helper and renaming its methods, because it is the one the other observers are also moving to.

Behaviour should not change. The null branch still ends in throw null after the call, so the method cannot fall through. A test should pin down two things. First, a null errorType fails the check. Second, an unset errorDisplayer raises the uninitialized-property exception that names "errorDisplayer". The other half of the work is checking whether anything still needs the old helper class.